The serializers for our DTOs, VersionInfo among them, disagree on how they open a structure for reading and writing. Some call an unclearly named `a`; others assign the result of `beginStructure` straight to their local encoder or decoder type. All of them should open structures the same way, without changing the encoded output.

In VersionInfo, `deserialize` puts `decoder.beginStructure(descriptor)` directly into a `CompositeDecoder`, and `serialize` puts `encoder.beginStructure(descriptor)` directly into a `StructureEncoder`. Those local types probably do not match what `beginStructure` actually returns. I plan to wrap the returned value in the local type through its constructor instead of assigning it as is. The same wrapping goes into the other DTO serializers, replacing their `a(...)` calls and direct `beginStructure` assignments, so every serializer follows one pattern. I could cast, or retype the locals to the raw return type. But then the rest of each method would have to change too: the element reads, the `shouldEncodeDefaults` checks and the end-of-structure call. Wrapping leaves the bodies as they are.

The wrapper has to forward every call the bodies make, including ending the structure. If it does not, output could be cut short. I still need to check that the wrapper types forward all of these. VersionInfo's rule stays the same: `versionCode` is written only when it is non-zero or the encoder asks for defaults. A test should round-trip VersionInfo with `versionCode` set to 0 and to a non-zero value, each with and without defaults encoded, and check that the decoded object matches the original.